The advanced company search screen shows rows of preset chips for founding time, registered capital, paid-in capital, insured staff, registration status, company type, organisation and capital currency. It also shows a region field and a side list of condition groups. None of these work. The chips are empty, tapping the region does nothing, and the side list shows nothing. The only filters that reach the search are the typed ranges and the other existing pickers. Users should be able to pick several presets, choose a province and city, and have these combined with whatever they typed. Reset should clear all of it.

Today `initView` wires only the yes/no rows through `bindYesNo`. The chip rows (`tflStartTime`, `tflRegAmt`, `tflRealAmt`, `tflCanbaoCount`, `tflDengjiStatus`, `tflCompType`, `tflOrganization`, `tflAmtType`) get no adapter, so they render empty. `onViewClicked` has no branch for `location`, and `leftRecycler` has neither a layout manager nor an adapter. `buildRequest` then writes each range list from the typed fields alone. It sets a single-element list when one end is typed, and null otherwise.

The chip rows need content and a way to send the picks. The dictionary lists in `FilterDictionaryItems` already describe these presets as `JudicialStatusBean` items, with a name, a value and min/max prices. One generic binder can therefore handle every row. It takes the item list, a function that maps an item to the request value, and a setter. It inflates `tabflow_justizsache` tags, maps the selected positions on each select, and hands the setter null when nothing is picked, so unused filters stay out of the request. It also registers a reset that nulls the value and re-applies the adapter, which drops the selection.

The subtle part is that `buildRequest` overwrites the four range lists on every confirm. If the range chips wrote straight into `request`, the typed range would wipe them out. So I keep the picked time, capital and staff presets in their own fields, and have `buildRequest` merge them with the typed range through a small `withTyped` helper. The helper copies the picks, appends the typed bean if there is one, and returns null when the result is empty. That keeps the old behaviour when nothing is picked. Status, company type, organisation and currency have no typed counterpart, so their chips can set `request` directly. Organisation sends the item's value; the others send its name.

The beans differ by source. A time chip sends a `TimeRangesBean` with empty start and end and the preset code as its third argument. A typed time range sends the dates with a null code. Capital and staff chips pass max and then min with the flag false, and typed ranges pass the flag true, in the same constructor order as today. I should confirm the backend reads that flag the way I expect.

For the region I reuse `RegionDataLoader.queryProvinces(false)` with an `OptionsPickerBuilder` two-level picker. If no provinces load, I return early. A province without cities leaves `cityCode` null and shows only the province name. The province's `getAreaCode` and the city's `getCode` go into the request. Reset must also clear the `location` text, and the new `request` it creates starts without region codes. The picked-range fields are cleared by the registered resets before `request` is replaced. The side list is filled from `merge_left.json` in assets, parsed as `LeftConditionSource` groups into a `LeftConditionAdapter` on a `LinearLayoutManager`. What that adapter does with selections probably needs a look.

Tests should cover several cases. With nothing picked or typed, every range in the built request is null. Picks plus a typed range give the picks followed by the typed bean. Chips alone give only the picks. After reset, a built request carries no chips, no region and no ranges. A province without cities gives a null city code.